When the camera surface is created, the preview size Belvirel chooses for the view never reaches the camera, so the preview runs at whatever size it had before. Also, after the surface is recreated, this view stops receiving the translations forwarded by the shared listener. Both should work again on every fresh surface.

Right now, when the surface is set up, I hand the camera to g_belvirel and then call configurePreviewSize with a Camera.Parameters object fetched just for that call. That object is thrown away. Further down, the code fetches a new params from camera.getParameters() and that is the one passed to setParameters. So whatever preview size Belvirel writes is lost. The fix is to call configurePreviewSize on that later params object, right after it is fetched and before setParameters, guarded by a null check on g_belvirel. I prefer that to applying the first object with its own setParameters call, because one params object and one apply keeps the camera configuration in a single place.

Separately, g_ViewtranListener is probably cleared or pointed elsewhere when the surface goes away, so I reassign it to this next to the reset of switchPause, where fresh-surface state is restored. A test should check two things after a surface is created with a non-null g_belvirel: the camera's preview size equals what Belvirel configured, and translations are delivered to this view. It should also check that nothing breaks when g_belvirel is null.